The favourites screen only fetches favourites saved under the device token. When a user is logged in, favourites kept under their account do not appear. Logged-in users should see their account's favourites, and logged-out users should keep seeing the device's favourites.

Right now the list loader in SettingActivitySCJ calls GetFavoriteList with a single token parameter. That token is whatever UserDataStore holds under "userId", which is the device-level identifier. The request says nothing about who is logged in, so the server probably can't return account-scoped favourites. I'll keep the device token in every case so logged-out behaviour doesn't change. When AppUtils.isLoggedIn reports a session, I'll also send a userid parameter taken from the stored "uid". I'm sending both rather than replacing the token, because the server side probably falls back to the device token and may merge or prefer the user id.

The class doc comment also needs updating to say favourites are per device, or per user when logged in. I still need to check whether SetFavoriteBy sends the same userid so saving and listing agree. Tests should pin down two cases. Logged out, the request carries only the token and a favourite saved from ActivityViewInfo still shows up. Logged in, the request includes the uid and returns that user's items.